The loans screen and several sibling fragments (applications, chama tab 2, withdraw) reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor and probably does not resolve against the Fragment class these screens extend. Preferences, snackbars and navigation in these fragments should use the host activity through the standard Fragment API, so the screens build and behave consistently.

In `LoansFragment`, `onCreateView` reads `P2P_Preferences` from `getLifecycleActivity()`. The failed-result branch and `error()` anchor their Snackbars on `getLifecycleActivity().findViewById(android.R.id.content)`. It is unclear where `getLifecycleActivity()` comes from. It is probably not part of the support `Fragment` these classes extend, so I will switch every call to `getActivity()`, which returns the same host activity. Behaviour otherwise stays as it is: the "null" fallback for missing preferences, the LENGTH_LONG snackbar with the server's `msg`, and the indefinite error snackbar with its "Ok" action.

The same swap is needed in `ApplicationsFragment`, `ChamaTab2Fragment` and `WithdrawFragment`. It covers preferences, intents, Toasts, `finish()` and `onBackPressed()`, and I still need to search the rest of the project for any remaining callers. In `ChamaTab2Fragment` the `ApproveRejectLoan` snackbar looks up `android.R.id.content` inside `getView()`, which can return null, so it should anchor on the activity's content view like the others. Its rows are also added as empty `OriginationDTO`s, so they need to be filled from the JSON. `getActivity()` returns null once a fragment is detached, so a late async callback still needs a look. A test should open the loans screen, confirm the preferences are read, and check that a non-1 `success` shows the server's `msg` in a snackbar.